When the proxy setup page opens with saved settings that include a user name and password, those credentials vanish from the form. The checkbox that reveals the name and password fields stays unticked, so the fields are cleared as if no credentials existed. Saving then loses them. The page should show stored credentials with the box ticked whenever a user name was saved. The page also needs to move to the wizard's instance-based navigation and the shared browser launcher, and its help should open the proxy help page.

Right now loadSettings fills the address, port, name and password fields only when getProxySettings returns exactly four entries. It never touches proxyCheck, and then it calls updateVisibility. Its own comment says that when the box is unchecked, updateVisibility clears the loaded name and password. So stored credentials get wiped on every onShow unless the box happens to be ticked already. The fix belongs where the values are loaded: tick proxyCheck when settings[2] is non-empty, before updateVisibility runs. With an empty stored name the box stays unticked, and the fields clear as before, which is correct. If the array has any other length, nothing changes, including the box. I should check that getProxySettings never hands back a null entry, because calling length() on one would throw. The doc comment needs rewriting to describe the new behaviour.

Other pages are dropping the static WizardNav calls for the page's host field. This page does the same in onShow for setTitle, setNextEnabled, setBackEnabled and hasPrevious. HelpBrowser gives way to BrowserLauncher, built the same way with null. The URL comes from the viewer controller's getProxyHelpPage, reached through host.host, rather than from the app info's generic help URL. That double host is unclear and still needs a look. The notice becomes showTimedMessage with the same 6000 value, and the browser still opens before the notice appears.

A test should load four settings with a non-empty name and confirm the box is ticked and the name and password survive. It should also load an empty name and confirm the box is unticked and the fields are cleared, and confirm that a wrong-length result leaves the fields alone.